Every public method of the remote tagging service, and of the custom-attributes service beside it, repeats the same steps. Each looks up the buffer service, returns nothing when the service is unavailable, runs the actual calls, and turns a BufferException into a warning plus a null result. That copy-paste makes the methods long and easy to get subtly wrong when a new operation is added. I want the shared lookup-and-error handling in one place, with each method reduced to its real work. Callers should see the same results, the same null-on-failure contract and the same warning text.

Right now getTagCategories, getTags, createTagCategory, createTag, attachTag and getTagsForObject all follow the same steps. Each asks getBufferService for an IBufferTaggingService and returns null, or just returns for the void attachTag, when that comes back empty. It then performs one or two service calls inside a try and catches BufferException. The catch logs through SBCLogger as a warning whose text is a method-specific prefix, then ": ", then e.getMessage(), and returns null, or nothing for the void attachTag. Only the prefix and the body differ between the methods. RemoteCustomAttributesService has the identical shape.

The natural home for the common part is AbstractRemoteService, since both services already extend it and get getBufferService and toObjectId from there. I'll add a protected generic helper, call, that takes the service class, the failure prefix and a lambda. It resolves the service, returns null if that fails, invokes the lambda, and on BufferException logs the prefix plus ": " plus the message, then returns null. A plain java.util.function.Function cannot throw the checked BufferException, so I need a small functional interface, BufferServiceCall<S, R>, whose call method declares it. The alternative is wrapping and unwrapping in a runtime exception inside each lambda, which puts the noise back. Bounding S by IBufferService keeps the class argument consistent with what getBufferService expects.

I'm keeping the message building at the call sites, so the prefixes that interpolate spec.getName(), tagId with object.getId(), or moref.getVal() stay exactly as they were. The helper only appends the colon and the exception message, so the final logged text matches today's. One nuance is that the prefix string is now built before the service lookup, even when no failure happens. In the old code it was only built inside the catch. If spec, object or moref were null, this would throw earlier than before. spec is asserted non-null already, and the others were dereferenced inside the try anyway (object.getId() only on failure, though). This is probably fine, but it's a small behavior shift worth remembering.

The void attachTag needs a lambda that returns null, and the result of call is ignored there. Multi-statement bodies such as create-then-fetch in createTagCategory and createTag become block lambdas returning the fetched object or null. getTags and getTagCategories keep their private overloads taking the service, and the lambdas just delegate to them. With this, the BufferException and SBCLogger imports probably become unused in the subclasses and should go. The base class gains the BufferException import, and it presumably already has access to SBCLogger, which still needs a check. RemoteCustomAttributesService gets the same treatment in the same pass.

Exception scope stays the same. Only BufferException is caught, and runtime exceptions from the lambda still propagate as before. A null service still short-circuits to null without logging, matching the old early returns.

Tests should check three things for a representative method such as createTag. First, an unavailable service yields null and logs nothing. Second, a BufferException from the service yields null and logs a warning reading "Failed to create the VMware vSphere tag '<name>': <message>". Third, a successful create followed by getTag returns the fetched object, and a null id returns null without calling getTag. For attachTag, a test should confirm that attachTagToObject is invoked with the given arguments and that a failure is only logged.